The in-app browser has no test showing that a user can step back and forward through pages they visited and then open the current page in an outside browser. A test should cover this the way a user does it: tapping the back, forward and icon controls on screen. If that flow breaks, a regression would otherwise slip by unnoticed.

Among the link jobs there is nothing for the browser's own navigation. EasysquareBrowser is opened from ESQLinkUtil.getNavigationIntent on "static/rules.html?apptarget=_self". Robolectric's WebView does not build history by itself, so I have to supply the engine's part. The shadow's getLastLoadedUrl gives what the activity loaded, and I push that, then the support page, into the shadow's history. Then I tap browser_back, browser_forward and browser_icon through performClick instead of calling handler methods directly. That matches how the sibling tests now drive the signature save button and the audio recorder icon. It also checks the wiring from layout to handler, not just the handler.

The test should pin three things. After back, web.getUrl() is the full rules URL with the apptarget query kept. After forward, it is the support URL. After the icon tap, the next started activity carries the support URL as its data string, so the outside browser gets the current page and not the first one. I assume the last loaded URL equals the absolute rules URL. That probably holds if the relative path is resolved against the configured base, but I still need to check it.